The casino roulette screen treats its view binding as the wrong generated class. Every access in the fragment casts the binding to the casino player binding. The layout this screen inflates probably produces a different binding class, so those casts do not match the real object. The screen should work with the binding class its layout actually generates. The board, bet buttons, countdown, book list, last results and result panel should keep behaving exactly as they do now. Without this, the roulette screen cannot be relied on to open or render.

CasinoRouletteFragment never holds a typed binding. Each use casts the inherited `binding` to CasinoPlayerBinding at the call site. That covers initUI (theme, click listener, webViewPlayer listener, rvBoard flexbox setup, llBackLayOption visibility, back/lay/close-result handlers), the click path that reads tvRoundId for CasinoResultDialog, and the book-list and bet-count updates. It also covers rvLastResults, the progress card in onPlaceBetResult, the casinoTvCountdown reveal logic, setCasinoData/setSubList, setBetType's button backgrounds, resizeBoard, animateBoardToggle and applyBoardOffset. Every one of those casts names the same class, so one wrong target breaks the whole screen.

The binding this fragment's layout generates is DialogCasinoRulesHtmlBinding in the app.databinding package, not CasinoPlayerBinding. It is unclear why a roulette screen's binding carries that name. What matters is that it is the class the inflated layout yields, so it has to be the cast target. I'm swapping the import and every cast to it. Several other bindings in the same package are being defined alongside this (FragmentLotteryBinding, FragmentDtBinding, RowItemLotteryLastResultsBinding), so this fits a broader alignment of screens with their generated bindings.

The code invites an obvious alternative. I could add one typed accessor or a lateinit typed field and drop the dozens of repeated casts. I'm not doing that here. The goal is a pure type correction that leaves every call and its order untouched, so behaviour stays identical and review is easy. A structural cleanup can follow separately. I'm also leaving the unclear layout-param and ConstraintSet member names (l, v, i, e, h, b, g1, h1, f1) as they are, since changing them is outside this task.

The new binding must expose every member the fragment touches. I still need to check that webViewPlayer (with setOnWebViewPlayerClickListener), rvBoard, llBackLayOption, btnBack, btnLay, btnCloseResult, tvRoundId, tvBetCount, rvLastResults, progressDialog.progressDialogCvMain, casinoTvCountdown, rouletteClTv, clRouletteBoardMain, clRouletteMain and boardContainer all exist with compatible types. The same goes for the setTheme, setClickListener, setBookList, setCasinoData and setSubList variables. rouletteClTv must still have ConstraintLayout.LayoutParams for the resizeBoard and animateBoardToggle casts to hold. Beyond this file, I should look at where the base class decides which layout to inflate. I should also search for other references to CasinoPlayerBinding that would now be stale.

Ordering is preserved and should stay that way. resizeBoard runs before any toggle, so the first animateBoardToggle starts from the compact 40%-width state that matches isBoardExpanded = false. setBetType is applied before the back/lay listeners are attached, and it restyles the buttons. The countdown reveals when ft is 3 or below or when lt is non-zero, and posts a delayed hide when ft is above 3, lt is 0 and the view is visible. The rotation guards only animate from exactly 2f or exactly 0f, so a mid-animation call skips the tilt. None of that should shift.

A test should inflate the fragment and confirm initUI completes without a ClassCastException. For gameType "roulette13" it should confirm llBackLayOption is hidden. For "roulette12" it should confirm the lay button starts enabled, and for other types that back starts enabled. It should check that resizeBoard sets the board to 40% of window width with a 1024:568 height ratio. It should check that the book list clears when there is no data, and that tvBetCount reflects the bet count when there is. Toggling the board twice should return clRouletteBoardMain to full alpha and rotationX 0.